The error handler in kWallpaperActivity and the category loader in CategoryActivity carry clutter: a cast that adds nothing and a fully qualified class name written inline. This is a pure readability cleanup. How either screen behaves, including on failure, should not change.

In the onFailure callback of kWallpaperActivity, the view looked up with findCachedView(ViewIds.Progressbar) is cast to ProgressBar just to call setVisibility(View.GONE). setVisibility is defined on View, so the cast is noise. It is only valid if findCachedView already returns a View or a subtype, which is probably the case, and I should confirm that before dropping it. I am keeping the call on the cached lookup rather than switching to findViewById, because it is the same call with one fewer step. Once the cast is gone, the ProgressBar import may have no other users in the file. That needs a look, so I don't leave an unused import behind.

CategoryActivity gets the same kind of tidy-up. It constructs the HTTP client as com.loopj.android.http.AsyncHttpClient inline, while JsonHttpResponseHandler from the same package is already imported. Importing AsyncHttpClient lets loadCategories say AsyncHttpClient() like the rest of the file. Neither edit changes runtime behaviour, so there is no new logic to test. A check that a failed request still hides the progress bar and still shows the toast is enough to catch a lookup that no longer compiles or resolves to the wrong view.